When I tap this date field and pick a day in the calendar dialog, the field should show that date as day/month/year with two-digit day and month and a four-digit year. Right now the result does not reliably land in the field as expected.

The click handler opens a DatePickerDialog starting at today, with the minimum date set to the current moment. The result goes to a DatePickerListener built from view1, the owner cast to BaseFragment, and an unexplained integer 1. What that listener writes, and whether it depends on the fragment cast or on that mode number, is unclear and probably the cause of the wrong or missing text. I don't want to reshape it for every caller, so I'll give this dialog its own callback that only writes into view1. Whether DatePickerListener is still needed elsewhere needs a look.

The format is "%02d/%02d/%d" with Locale.US, so digits stay ASCII whatever the device locale. The month argument is 0-based, which means month + 1 is required. The dialog setup and the minimum-date rule stay as they are. A test should open the dialog, set a date, confirm it, and check that the field's exact text is the zero-padded day/month/year string.